Mentions in Focus comments break when a user's display name contains certain characters. If a mentioned user's name contains a dollar sign or a backslash, showing the comment with highlighted mentions can throw or print the wrong text. Turning typed text back into the API format also goes wrong when a name contains characters such as dots, brackets or plus signs. It also goes wrong when one mentioned name is the start of another, such as "Ann" and "Anna": the longer mention is partly replaced and its user id is lost. Every name should round-trip exactly, whatever characters it contains.

The two display methods in FocusStringFormatter walk the mention handles with a Matcher. For each handle they build a replacement string, either the user's display name or the display name with the display prefix, and pass it straight to matcher.appendReplacement. appendReplacement does not take that argument as literal text. It reads '$' as a group reference and '\' as an escape. So a name like "Jo$h" throws, and a name ending in a backslash is mangled. The going-back path, intoAPIFormat(String, Map), loops over mentionedUsersMap.keySet() and calls replaceAll with each key that has a user id. That makes the key a regex, so names with '.', '(', '+', '?' and the like either fail to match, match the wrong text, or throw a PatternSyntaxException.

For the display side, I wrap the replacement in Matcher.quoteReplacement so it is taken as literal text. I keep the unquoted replacement variable for the span math, because the span's start is worked out as ssb.length() minus replacement.length(). The quoted form carries extra escape characters, but what ends up in sb and ssb is the literal text, so the unquoted length is the right one to use. The existing comment warns that the span only lines up while fromHtml keeps the length the same. That limit is still there, and this work does not touch it.

For the API side, switching to String.replace removes the regex reading entirely, which is simpler than quoting the key with Pattern.quote. That leaves the ordering problem. keySet order is up to the map, so a shorter key that is a prefix of a longer one, like "@Ann" inside "@Anna", can be replaced first and break the longer mention. I copy the keys into a list and sort them longest first before replacing. Two different keys of the same length cannot contain each other, so ties do not matter. I am assuming the API-format text produced for one user id never contains another display key, which seems likely but is worth a glance at intoAPIFormat(String).

Tests should cover display names containing '$' and '\' in both display methods. They should check that no exception is thrown and that the text and the span's start are exact. For intoAPIFormat, tests should use keys with regex metacharacters and a pair of keys where one is a prefix of the other, in both map orders, and check that each one resolves to its own user id.